Several places in the name-matching flow build strings by prefixing an empty string to values that are already strings: the result toast, the letter-elimination loop, and the names passed between screens. This clutters the code and hides intent. Remove the redundancy with no visible change in behaviour.

In `Result`, the toast is built from `""+relationship`, and the elimination loop rebuilds `first` as `(""+group2+group1).trim()`. `group1` and `group2` come from `substring`, so they are already strings and the leading `""` does nothing. In `MainActivity`, the bundle values are `getText().toString().trim()` with the same prefix, which is also a no-op. I drop the prefix in all these places and do not restructure anything else. The odd duplicate if/else branches in the loop compute the same thing, but I leave them alone to keep this change purely cosmetic.

The one real edge case is `relationship`, which I'm assuming is a String. If it could ever be null, `""+relationship` would show the text "null", while passing it directly would not. I should check that it is always assigned before `mp.start()` and the toast. A test should confirm that the elimination method returns the same result for several name pairs. It should also check that the toast and `tv1` text stay the same, and that `boyName` and `girlName` still arrive trimmed under the same keys.